The model document API cannot serialize a document to XML with control over formatting or over which attributes appear. It also cannot take a standalone copy of one element and its subtree. Callers want to write a document to a writer, indented by default and optionally skipping some attributes. They also want an element copied into its own document of the same meta-model, so it can be exported or compared without touching the original.

Today ModelDocument wraps a dom4j document and offers queries such as valueOf, but nothing to write it out. To serialize, I plan to subclass dom4j's XMLWriter and override writeAttributes. That method walks the element's attributes by index and writes only those the predicate accepts; a null predicate keeps every attribute. A null format falls back to OutputFormat.createPrettyPrint, which matches the interface contract. The writer is flushed and not closed, because the caller owns it. Filtering during writing seems better than cloning the document and stripping attributes first, since that would cost a copy and risk mutating shared state.

For the detached copy, I copy the element with createCopy and make it the root of a fresh document built by the meta-model's factory from Models.getXmlDocumentFactory. I then wrap it in a new ModelDocument, keeping the original type through typeOf. ModelElementHandler has to dispatch createDetachedCopy and selectSingle, and IModelDocument and IModelElement need the new declarations. Tests should check three things: a filtered attribute is absent from the output, output is indented when the format is null, and editing the copy leaves the source unchanged.